There are three problems in the shop's search flow. First, once the search history holds 8 entries, searching again for a key that is already in it still throws away the oldest entry, so the list shrinks below 8 for no reason. Second, opening a product from search results, or from the product list, passes only the product id and drops its price type, so the detail screen cannot tell how the product is priced. Third, a knowledge search with no results does not reliably show the no-data page. All three should behave correctly and be covered by tests.

In SearchActivity.save(), the oldest history row is deleted whenever the cached mHistoryList has exactly 8 entries. That happens even when mSearchKey is already stored, and a stored key is not inserted a second time. So a repeat search at a full history loses one entry and adds nothing back. The fix is to also require that the key is not already in mHistoryList. I don't want to re-read the table to get the count; keeping the check on the cached list matches how the rest of the method already works. My test fills the history with 词1…词8, searches 词3, then pauses and resumes the activity to reload the list, and expects 8 entries.

The product click handlers in both SearchResultActivity and ProductListActivity.translate put only "pid" on the intent. Each should also put "pricetype" from the bean's getPricetype(). In the search-results test, the first result "君子兰" should carry pid "2" and pricetype "3". ProductListTest also needs a check on an item whose price type is "3".

In setKnowledgeAdapter, the no-data page is shown only in the branch where the list is non-empty but an adapter already exists. An empty or null knowledge list leaves the views unchanged, so a search that finds nothing never shows the no-data page. The fix is to move the no-data branch to the empty-list case, and to make a later non-empty result keep the existing grid instead of hiding it. To pin this down, the knowledge test also opens a type-1 search for "仙人掌" and waits for search_result_no_data to become visible, the same way the product test already does. Some other files change alongside this, including MineActivity's logout handling, but they are separate from this work.